Two local variables in the main activity have names that mislead readers. The consent parameters object passed to the consent update task is called `debug`, although it is not debug-only. The flag in the grid span lookup that marks an ad row is called `isObject`. Rename both so they say what they hold, and keep behaviour exactly as it is.

In the consent setup, a `ConsentParams` is built from `params`, which may carry the AdMob app id. It is then handed to `ConsentUpdateTask` through `updater.executor.execute`. The variable is named `debug`, which suggests a test or debug configuration that it is not. I'll call it `consentParams`. In `getSpanSize`, the boolean is true when `stations` is non-null, `pos` is inside `0..size-1`, and the station at `pos` is named "ad", ignoring case. That makes it an ad check, so `isAd` fits better than `isObject`. Each variable is local, so the only other update is its single later use: the task constructor argument and the `spanCount == 4 ? 3 : 1` return.

This is a rename only. The bounds check, the case-insensitive compare and the span values all stay the same. A stale or out-of-range position still gives 1, and an ad row with `spanCount` 4 still gives 3. I'm not renaming fields like `adConsent` or touching `ConsentUpdateTask`, because that would reach beyond this file. Existing behaviour is the check, and any test of `getSpanSize` should still pass unchanged: 3 only for an ad row when `spanCount` is 4, otherwise 1, including for a null list or a position that is negative or past the end.